Reopening an existing power report from the open-report action still targets the old power tree view and its summary item. That view is being replaced by the newer power results view, so the action should find and select the report there. Progress dialogs for background tasks are also started through several differently named calls. They should all be launched one consistent way.

When `OpenExistingReportAction` handles the power report key, it asks the view for `getPowerTreeView()`, takes its `getSummaryItem()`, and passes that to `selectReport`. The power UI now lives in the `ui.views.powertree` package. There, the view returns a `PowerResultsView` from `getPowerEstimationView()`, whose reports are `PowerReportView` objects. So I switch the imports and the lookup to `getCurrentReport()`, and keep the existing null checks on both the view and the report. The `selectReport` call stays the same. `OpenReportTask` needs the same switch so it builds its list of existing tab names from the new view's `getReports()`. I should check that `getCurrentReport()` returns the report a user expects when several power reports are open, since the old code always chose the summary item.

The same dialog here is started with `start()`, while other callers use `execute`, `open`, `run`, `runTask` or `startTask`. I move every caller to `startLongTask()` rather than keep those aliases, because one entry point is easier to reason about. A test should confirm that reopening a power report selects it in the results view and that the task dialog still runs `OpenExistingReportTask`.